Subclasses of the MShop web fragment have no way to supply their own web view container. The fragment always builds the stock one, so a screen such as the gateway home page cannot swap in specialized container behavior. Callers also have no simple way to make the fragment reload its current page on demand, for example after a state change. Both gaps make the fragment hard to extend.

Today the lazy container getter in MShopWebFragment calls new MShopWebViewContainer directly. It passes the activity, a null attribute set, the web view wrapper, the web view cast to MShopWebView, and isEnteringFromTransition(). Because of that hard-coded constructor, a subclass would have to copy the whole getter, including the wrapper null check and the caching in mContainer, just to change which container class is built. I'd rather keep that logic where it is and pull only the construction out into a protected factory method, createWebViewContainer. It takes the same arguments and by default returns the same container, so current behavior doesn't change and subclasses can override just that one step.

For reloading, I'm adding a public refresh() that calls stopLoading() and then reload() on mWebView. That way an in-flight load doesn't compete with the reload. Before the web view exists mWebView is null, so refresh() has to do nothing in that case. Gateway-side code is gaining setters, and probably a subclass will use both hooks, but that wiring still needs a look. Tests should check that the default factory yields a plain MShopWebViewContainer and that an override is used. They should also check that refresh() is a no-op before creation and calls stop then reload afterward.